On the "my collection" screen, if the user leaves before a server reply arrives, the late reply still tries to update the screen that is already gone and can crash the app. Also, when removing a collected item fails with an error, nothing tells the user. Late replies should be ignored quietly, and failures should be reported.

Right now both observers in CollectActivity act on whatever arrives. The delete observer's onNext, when status is 0, resets page and isplus and goes on to rework the list. The list-load onNext calls refreshlayout.finishRefresh() and finishLoadMore() and then fills items. Neither checks whether the activity still exists. The delete observer's onError is empty, and the comment says so. The dialog is dismissed right after subscribe, so nothing else shows a failure.

My fix is to return early from each onNext when items is null. That only works if items is cleared when the screen is destroyed, so I still need to check onDestroy and clear it there if it isn't. Keeping track of subscriptions and disposing them would also work, but these calls hand BlockingBaseObserver straight to subscribe, and a null check is the smaller change. onError on the delete call now shows a Toast with e.getMessage(), and the comment gets updated to match. The test should collect an item, log in, build the activity, destroy it right after create, and then let pending work settle. The late list must be dropped without a crash.